When a save fails on the task explanation form, the after-save handling in TaskExplainEdit still runs as if the save had succeeded. Post-save follow-up should happen only after a successful save, so a failed save leaves the related state untouched.

In afterDoOperation, the plugin looks only at whether the source is a Save and then goes on. It reads the task catalog id from the form's custom parameters and does the post-save work. It never checks whether the save worked. So when validation or persistence fails, the same follow-up logic still runs against data that was never stored. I want the branch to run only when the save succeeds.

The cleanest fix is to tighten the existing condition. I add a null check on getOperationResult() so that a missing result cannot throw, and then I require isSuccess(). I keep this inside the same if, not as an early return, so the rest of the method keeps its shape. The comment notes that the (long) cast on getCustomParam(TASK_CATALOG_ID) throws ClassCastException for a String or Integer id. That risk stays after this change, and it probably needs its own look. A test should confirm that a failed save and a null operation result both skip the follow-up, and that a successful save still runs it.